The job scheduling code passes bare integers as PendingIntent flags and AlarmManager alarm types, for example 134217728 and 3. A reader has to look up what each number means before reviewing when a job fires or how its broadcast is reused. These calls should read as the named platform values they stand for, with scheduling behaviour left exactly as it is today.

In this job's scheduling path the code runs execute(), builds the SCHEDULE_JOB_X broadcast intent keyed by the class name and gets a PendingIntent with request code getJobId() and flag 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. It then calls setRepeating with alarm type 3, which is AlarmManager.ELAPSED_REALTIME, the non-wakeup elapsed-time clock. The first trigger is aligned to the next multiple of the interval since boot. I am swapping the literals for those exact constants so the compiled values do not change. I will not switch to ELAPSED_REALTIME_WAKEUP or to the FLAG_CANCEL_CURRENT that sibling jobs use, even though either might look like the intended choice. Both would change when the job fires or how its PendingIntent is reused.

The same cleanup applies elsewhere. 268435456 becomes FLAG_CANCEL_CURRENT, the set() type 0 becomes RTC_WAKEUP, and wake lock level 1 becomes PARTIAL_WAKE_LOCK. A test should pin down that the flag and alarm type passed to AlarmManager are the same as before.